The picture-choosing bridge handler calls the image picker and compressor libraries through short, unclear method names like e, b, g, d, a, n, j and i. These names don't say what each call configures. That makes the handler hard to read and review, and easy to break. It should call these libraries through their real, documented API names, the same way the surrounding feedback screens should, while keeping the same picking and compression behaviour.

Today `ChoosePicture.handler` builds a `PictureSelector` chain with calls like `.e(PictureMimeType.ofImage())`, `.b(GlideImageEngine.getInstance())`, `.e(1)`, `.g(1)`, `.d(true)` and `.a(listener)`. It then reads the path with `media.n()`, or `media.b()` on SDK 29 and above, and compresses through `Luban.with(...).ignoreBy(100).j(path)...i()`. Why these single-letter names exist is unclear, but they hide intent. `.e` appears twice with different meanings. My reading is that they are, in order, opening an image-only gallery, setting the image engine, a max selection of 1, a selection mode of 1, enabling the camera, and then launching for a result. For the media they are the plain path and the Android Q copy path. For Luban they are load and launch. I'll call `openGallery`, `imageEngine`, `maxSelectNum`, `selectionMode`, `isCamera`, `forResult`, `getPath`, `getAndroidQToPath`, `load` and `launch` directly.

This is a pure renaming. The values 1, 1, true, `ignoreBy(100)` and the SDK 29 branch stay as they are, and so does the error callback that sends "". The same cleanup applies to the Glide and Matisse chains in the feedback fragments. I still need to check that the library versions on the classpath really expose these names so the build compiles. A test should confirm that a single selected image still reaches compression and the bridge callback, and that a compression failure still returns an empty string.